The step 1 binding for the advertising-permit form exposes its views as single-letter fields (a through p), and its doc comment labels them with meanings that do not match how the screen uses them. For example, the comment calls i the alcohol type, but the click listener treats it as the city picker, and o, called "entity", is used for the product type. Anyone working on this form has to trace every letter back through the activity to know which view it is. I want each view reachable under a name that says what it is. The comment should describe the real fields.

The binding holds a root plus sixteen public final Object fields named a to p, all filled in constructor order. The class comment maps them to category, temp, info view, form and so on. The callers contradict it. The activity casts c to InfoView and calls showLoading, which fits "info view". But AdStep1ClickListener reads i as txtCity and o as txtProType. It reads k as txtDistict, j as txtCommune and p as txtVillage. AdStep1Callbacks reads n as txtProOrigin. So the comment misleads, and the letters give nothing to check it against. That is the real problem: the names carry no meaning and the only documentation is wrong.

I'll rename the fields and the constructor parameters together, reading meanings from the places that use them. I won't guess from the old comment. The new names are backButton, chooseFileButton, infoView, formContainer, optionContainer, nextButton, contentBinding (the toolbar's binding, which stays typed Object), filePathText, provinceText, communeText, districtText, categoryText, entityText, originText, alcoholTypeText and villageText. I'll also rewrite the comment to say what the pickers are, where category and entity come from, and when the form container is hidden.

I considered fixing only the comment and leaving the letters. Code would still say adStep1Binding.k, though, and the next reader would be back to cross-referencing. I also considered giving the fields concrete view types such as KHTextView. I'm leaving them as Object for now. Every caller already casts, and changing types would widen the change into every cast site for no behavioural gain.

Parameter positions and types stay exactly as they are, so the construction in AdStep1Activity.onCreate keeps passing the same views in the same slots. I still need a look there to confirm the argument order really lines up with these names. Each caller must move to the new field names: the activity's showLoading and reset paths, AdStep1ClickListener, and AdStep1Callbacks. I'll need to search for any other reader of the letter fields, because a missed one simply won't compile. A test should build the binding with distinct views and assert that each named field holds the argument from its matching position. Another test should check that resetting the commune and village pickers clears the text and tag on communeText and villageText and sets the hint.